The home screen's section adapter still calls library code through short, meaningless names: a helper called as w.i.f.a.c to resolve the header title colour, and a field F on the layout manager. It also builds the horizontal layout manager without a context. These calls should use the real public AndroidX API, so the adapter is readable and keeps compiling against the published libraries.

For each section that has products, HomeAdapter builds a horizontal LinearLayoutManager by passing only the orientation 0 and false. In one header branch it colours headerTitle by calling w.i.f.a.c with the adapter's context and R.color.colorPrimary. Before it attaches the item list it writes 10 straight into manager.F. None of these are names the AndroidX libraries expose. The LinearLayoutManager constructor there takes a Context first. The colour lookup is ContextCompat.getColor. The field is the initial prefetch count, which has a setter. I could keep the opaque calls and only wrap them in comments, but then the code would still break against the real libraries. I use the public API directly: the three-argument constructor with this.context, ContextCompat.getColor (plus its import), and setInitialPrefetchItemCount(10). Behaviour should stay the same. It is the same orientation, the same colour resource, and the same prefetch count of 10.

The same cleanup is running alongside in HomeObserver, HomeHeaderAdapter and CategoryGridAdapter. The observer now writes homeAdapter.datums, which should match the field this adapter reads. Other parts of this file may still use odd names and need a look. this.context is passed to the constructor and also goes through Objects.requireNonNull for the colour lookup, so a null context is still worth checking. A test should confirm that a section with products gets a horizontal layout and that the header colour resolves to colorPrimary.